The session-lookup methods on the COM port device class take a byte parameter called complexId, even though the value is a session id and is sent as the session argument of the read-file-session command. This makes callers think they should pass a complex id, and it is easy to confuse with the real complex-id methods next to them. The parameter names should say what the value means, with no change in behaviour.

Three methods work with a session: getProgramListFileBySessionId, getProgramListBySessionId and checkSessionById. Each takes a byte named complexId. In getProgramListFileBySessionId that byte becomes the first element of the three-byte argument to Commands.COM_READ_FILE_SESSION. The other two methods only pass it along to that method. Just above them is a method that sends COM_GET_FILE_PROGRAM built from a real complex id through JavaBinConverter.fromUnsignedIntToBytes. Sharing the name complexId with that method hides the fact that these two ids are different. The wrong name was probably copied from the complex-id method and never fixed.

The fix is a rename to sessionId in all three signatures and at every use inside them. The byte array stays {sessionId, 0, 0}, and the timeout handling with setMaxTimeouts and setDefaultTimeouts stays the same. Java does not bind calls by parameter name, so callers do not change. The type stays byte, even though session ids may be wider, because changing it would change behaviour and is not part of this job. Any Javadoc or other documentation that says "complex id" for these methods still needs a check. Because nothing behaves differently, the existing tests should pass unchanged. The one thing worth pinning down is that the session byte still goes first in the COM_READ_FILE_SESSION payload.